In the add-place fragment, the background task that handles the places response declares local values it never uses: a coordinate object and a list-size count. They clutter the method and raise unused-variable warnings. I want them gone with no change in behaviour.

In doInBackground, the task builds a LatLng named newl from lat and lng, then casts response.body() to Places. When the response code is "success", it fills placeList and savePlaceList and stores placeList.size() in size_belts_metal. Neither local seems to be read anywhere after that. I still need to check the rest of the method body to confirm that nothing refers to newl or size_belts_metal further down. If that holds, deleting both declarations is the whole fix. I could instead mark them as used or suppress the warning, but that would keep dead code that misleads the next reader.

Removing them should be harmless. The LatLng constructor and List.size() are plain value operations, so no side effect is lost. Leaving out the size call does change the null handling of placeList, since a null from getPlaces() no longer throws at size(). A check should confirm that a successful response still fills both lists and that the rest of doInBackground runs as before.